The daily study log screen no longer builds against the project's current shared code. Its imports for DelegateItem and BaseListFragment point at packages the rest of the app does not use. Its request chain calls the service method and the observable and adapter methods under names the current APIs do not offer. The fragment should compile again and keep its current behaviour: one request, and each date header shown above its own log rows.

Today loadDailyLogs calls getDailyStudyLogs(0L) and chains the Observable with one-letter calls, c, f and a. It overrides onSuccess on the ApiObserver and calls j to add adapters to logsAdapter. The purpose of those letters is unclear, but their position shows what they must be: a transformer step, a subscribe-time hook that takes RxConsumer(this), and the final subscribe. I am changing them to compose, doOnSubscribe and subscribe, and I am renaming the callback to handleResult. The other fragments on the same ApiObserver (CollectCourseFragment, CollectCourseWareFragment) are being moved to handleResult, and CourseSelectionFragment already uses it, which tells me that is the method the base observer dispatches to. If I keep onSuccess, nothing would call it and the list would quietly stay empty. For the same reason, j becomes addAdapter, as on DelegateAdapter elsewhere. The service method becomes getDailyStudyLog, and the ApiService declaration still needs a look to confirm that name. The imports move to base.adapter.DelegateItem and app.fragment.BaseListFragment.

The behaviour inside the callback stays the same. A fresh logsAdapter is built for each response. For each day, dateAdapter is added before adapter, so every header sits above its own entries, and the result is set on recyclerView. A test should confirm that the fragment compiles and that handleResult is the method actually invoked on success. It should also check that with two days of logs, the adapter order is header, rows, header, rows. A second load should replace the list rather than add to it, and an empty data list should leave an empty adapter.